Across the sales screens, every data lookup goes through a DAO field whose name has nothing to do with the lookup. Article lookups by item code go through `categoryDao`. Price-list detail lookups go through `salesOrderDao`. Action-permission checks go through `transferRequestDao`. Quantity discounts come from `salesmanLocationHistoryDao`, and partner lookups come from `complineDao`. Anyone reading or changing this code has to guess what each call really touches, and it is easy to wire a new lookup to the wrong place. Each call should go through the DAO that matches its domain, and behaviour should stay exactly the same.

In this fragment the services and database holders are reached through fields whose names mislead. `findByItemCode` returns an `Article` but is called on `categoryDao`. `findByHeaderAndArticle` returns a `ZalriRo` price-list detail but sits on `salesOrderDao`. `hasActionPermission` for access codes 612 (line discount, total discount) and 801 (debug flag) goes through `transferRequestDao`. `findByArticle` returns `DiscountByQty` from `salesmanLocationHistoryDao`. `findPartnerById` and `getCustomerSalesSummary` live on `complineDao`. When saving, the order goes to `db.orderDao.insertUnique`. The return types make the intended owner of each method plain, and the field names contradict them.

The likely cause is that the DAO fields on the holder were assigned or named out of step with the classes they hold. I want every call site to refer to the owner that matches its domain: `articleDao`, `zalriRoDao`, `securityDao`, `discountByQtyDao`, `partnerDao`, and `salesOrderDao` for the insert. One trap is that `salesOrderDao` currently serves price-list detail lookups, and after the change it has to mean the sales-order DAO that `insertUnique` is called on. So the holder and these call sites must move together, or the name ends up ambiguous. The other option would be to keep the odd names and add comments, but that leaves the confusion at every call site and in every screen that copies the pattern.

The method names, arguments and the order of calls stay exactly as they are, so behaviour should not change. The raw-then-trimmed item-code lookup keeps its order in `addArticleFromInput`, `searchArticleFromInput` and `onCodeScanned`. The price-list override still applies only when the partner has a price list and a detail row exists. The 612 check still decides which dialog path runs, and the 801 check still forces the debug flag off for users without that access. The customer sales summary still covers the last 30 days.

This is not a change to this file alone. SalesOrderAddFragment, GoodReceiptAddActivity and SalesLineAddActivity make the same renamed calls. GoodReceiptAddActivity also switches `findPublished` for stock lists from `priceListDao` to `stockListDao`, and `getLastReceiptCost` to `articleDao`. The holder classes themselves (whatever `services`, `db`, `repository`, `dataManager` and `appDatabase` point at) have to expose the new fields with the right types. I still need to search the project for any remaining uses of the old field names, because a missed one either won't compile or will quietly point at the reused `salesOrderDao`.

Edge cases are mostly about keeping null handling identical. `findByItemCode` returning null still falls through to the trimmed retry and then to the alert or the `ArticleListDialog` path. A null `zalriRo` keeps the effective price. A null `discountByQty` skips the tier loop. A null summary is still handled where the customer amount text is set. I also need to confirm that each new DAO's method really has the same contract as the one called before, especially `hasActionPermission` on the security side and `insertUnique` on the sales-order side.

A test should confirm that scanning or typing a known item code adds the article with the partner's price-list price when a detail row exists, and the effective price otherwise. It should confirm that the quantity discount tiers still apply on increment. It should check that a user without 612 does not get the editable discount dialog, and that a user without 801 has debug forced off. Saving should insert exactly one sales order, and picking a customer by id should resolve the partner and show the 30-day summary.